The text-layout code on the canvas walks its strings by hand in four places. Wrapping, width, height and drawing each have their own loop for breaking text at spaces or newlines, which is repetitive and easy to get subtly wrong at the ends of a string. Continuing a saved match also reads the saved bytes when the menu item is chosen and keeps them in a field until loading begins. I want the layout code to behave the same with a single way of splitting text, and the saved match read only when it is actually restored.

Today `wrapText`, `textWidth`, `textHeight` and `drawFontText` each find their delimiter with `indexOf` in a loop. Three of them use the `start <= length` form, with `end` falling back to the string length when no delimiter is left. `textHeight` instead counts newlines and adds one. They all agree that a string with k delimiters has k+1 pieces, and that an empty string is one empty piece. But each spells that out separately, and the `start = end + 1` step has to be right in every copy. I want one private static helper that returns the pieces between a delimiter as a `String[]`. It will gather them in a `Vector` and copy them into an array, since this code already works with MIDP-era types. It keeps the k+1 rule, adding the final substring after the loop, so a trailing delimiter still gives an empty last piece.

Once that helper exists, each caller becomes simple. `textHeight` is just the number of pieces times `app.fontHeight`. `textWidth` takes the maximum `lineWidth` over the lines. `drawFontText` loops over the lines and draws each at `y + l * app.fontHeight` rather than changing `y` as it goes. It still centres a line on `x` when `Graphics.HCENTER` is set and still skips characters whose `glyphIndex` is -1. `wrapText` splits the mapped text on spaces and starts the current line with the first word. It then adds each later word, or breaks before it when `lineWidth(line + " " + word)` would pass `width`. Starting from the first word replaces the old `line.length() > 0` guard. That guard's purpose was to keep a lone word that is too wide on its own line rather than pushing a blank line before it, and the new form does the same.

There is one edge I need to watch. With the old guard, an empty first word from a leading space was absorbed, because the next word simply replaced the empty line. Now an empty `words[0]` stays, so a leading space in the text becomes a leading space on the line. Trailing spaces behaved the same before and after, and so did doubled spaces unless a line broke at them: each empty word added a space. I'd rather accept that small difference than keep a special case, but the texts passed through `wrapText` probably deserve a quick look for leading spaces.

The second part is `savedMatch`. Right now the menu action for continuing calls `readSavedMatch()` and keeps the result in a field. Later the loading task, when `task == 3`, passes that field to `game.restoreState`. Keeping the bytes alive between the two steps gains nothing. Reading them inside the loading task means the read happens where the restore happens, probably off the command-handling path, and the field can go. I still need to check that nothing else reads or clears `savedMatch` and that `readSavedMatch` is safe to call from the loading code. Also, if it returns nothing usable, `restoreState` now gets that value directly, just as it would have through the field before.

The test code is being tidied alongside this change. The repeated full-time cheat sequence in the app tests becomes a shared `endByFullTime` helper. It presses the options key, types the cheat, presses options again and asserts the menu no longer offers `texts[13]`. The two tests that end a match now call that helper, and their behaviour is unchanged.

Tests should pin down the splitting rules through the public layout methods. `textHeight` of an empty string, of a string ending in a newline, and of one with several newlines should give 1, 2 and k+1 font heights. `textWidth` should be the width of the widest line. `wrapText` should keep a single over-wide word on its own line, break before a word that would overflow, and leave text that fits untouched. A test that continues a saved match should still reach open play, which shows the restore path still gets its bytes.